Amazon sign-in can't be offered through the provider manager. Other optional login SDKs such as Kakao are detected at startup and registered, but when an app bundles the Amazon login SDK and has Amazon settings, no Amazon provider gets created. Callers can't reach it. We want Amazon registered like the other optional providers when the SDK is present and configured, and absent otherwise, without breaking startup for apps that lack it.

Right now the initialization that runs on the UI thread fills providerMap and the typed fields. For each optional SDK it probes a class with Class.forName, without initializing it, through the app's class loader. If the class loads it builds the plugin, stores it in a typed field and in providerMap under its provider code, and logs "sdk not found" on any exception. Kakao follows exactly this pattern. There is no Amazon block and no Amazon field, so NXPAmazon is never built. I'll add an Amazon block right after Kakao, probing com.amazon.identity.auth.device.api.authorization.AuthorizationManager. Then I'll add an amazonProvider field and a @Nullable getAmazonProvider() getter next to the other typed accessors.

Following the existing try/catch pattern is better than a special case. It covers both failure modes with one catch. If the SDK is missing, the probe throws ClassNotFoundException. If the app lacks the Amazon API key, client ID or game ID, the NXPAmazon constructor is expected to throw, and I'll note that in a comment. Either way the field stays null, and the getter's Javadoc says so. The log wording only mentions the SDK, which is slightly misleading for the config case, but it matches the neighbours. Assigning the field before the map put means the field is set even if the put fails, which is acceptable. A test should check three cases: with the SDK and config present, the provider is in providerMap under its code and returned by the getter. Without the SDK, the getter returns null and startup goes on. With the SDK but missing config, the result is also null.